In the user center page ("我的"), the composable that draws the avatar header row is called `ScreenBackground`, which says nothing about what it does. Give it a name that says it renders the user header with a click action, so callers read correctly and the code is easier to maintain.

Today `UserCenterPage` draws its top row by calling `MainNavigation.ScreenBackground`. It passes a click handler that calls `onPickAvatar()`, plus the current composer. Next to that call sit the nickname and login-state texts, so the call clearly renders the user's avatar header and is not a background. The name misleads anyone reading the page. I'll rename it to `UserHeader` and leave its signature as it is (`C4.a_2` onClick, `S.p_2` composer, int changed). Its behavior should not change either: the restart group key and the changed-flag logic stay the same.

A rename is only safe if every caller moves with it. Besides this page, `MembershipLambda` and the case 10 branch in `DispatchLambda` also call it, so all three must be updated together. I should also search the project for any other references, including reflection or string lookups. No new test is needed beyond checking that the project builds and the header still opens the avatar picker when tapped.